On a contract, the VAT rate is read and written through accessors called "rent". This reads as if the sync code sends the rent as "tva", and it is easily confused with the real rent (loyer). The accessors should be named for the VAT rate so callers are clear.

In both places where the sync service builds contract parameters, "tva" is filled from contract.getRent(). Meanwhile the rent excluding charges goes as "loyerHorsCharges" from getLoyer(). Elsewhere, that same value is shown with a " %" suffix, defaults to 20 when the VAT box is checked with no rate, and is stored in the DAO's tva column. So the data is right but the name is wrong, and anyone reading this code would suspect a bug. I am renaming the accessor pair on Contract to getTva/setTva and leaving the backing field rent and its setter parameter as they are. That keeps the change to call sites only. Renaming the field too is possible, but it would be a wider edit.

Every caller has to move together, or the build breaks. That means the two parameter maps here, the DAO bindings and cursor reads, both location activities, and the lease test. Behaviour should not change at all. A test should check that a VAT rate set on a contract survives an insert and reload. It should also check that the sync "tva" parameter carries the VAT rate rather than the loyer.